ConfigKeyListener types its owner and constructor parameter with an unclear class name, m_2, imported from androidx.appcompat.app. SystemTweaks and AutoVolumeConfig are AppCompatActivity subclasses. They need to pass themselves to this listener and compile against the real AppCompat activity type.

Right now ConfigKeyListener imports m_2 from androidx.appcompat.app and uses it for the public owner field and for the constructor's activity parameter. That name is unclear. The activities that build this listener, SystemTweaks and AutoVolumeConfig, both extend AppCompatActivity and import ConfigKeyListener. Passing `this` should just work, and that depends on the parameter being AppCompatActivity. The simplest fix is to declare both the field and the parameter as AppCompatActivity and import that type. Narrowing to either concrete activity is not an option, because one listener class serves both screens and caseIndex picks the handler.

The runtime behaviour stays as the comment already describes it. Cases 0 to 2 cast owner to SystemTweaks and every other index casts it to AutoVolumeConfig. A mismatched pair still throws ClassCastException on the first key. The remaining references to m_2 in the project probably also need a look. A test should build the listener with each activity and its matching index and confirm that key events reach the right handler.